Tapping follow in the playlist context menu still goes through the view model's `scopeCollector`. The view model's fields are being renamed to reflect what they hold. The follow toggle should run on the view model's own lifecycle scope, so it is cancelled with the view model and does not depend on an unclearly named helper.

In the follow case of `MultiClickListener`, the button is dimmed to 0.33 alpha. A `PlaylistFollowToggler` is built for the `PlaylistContextViewModel` and handed to `viewModel8.scopeCollector.launch`. It is unclear what that collector's scope is tied to. The view model is being reworked alongside this: its dependencies get descriptive names like `followPlaylistUseCase` and `unfollowPlaylistUseCase`, and three of the four observers switch to `observe`. So this call site has to move off `scopeCollector`, which may not survive the rework.

I launch the toggler directly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel8)`, using an empty context and default start. That ties the work to the view model's lifetime, which matches how loading already runs per the comment in `PlaylistCellContextMenu`. If the sheet's view is recreated mid-toggle, the follow request still completes. I keep the toggler itself as is.

Other uses of `scopeCollector` still need a look. A test should check that tapping follow calls the follow or unfollow use case exactly once and that clearing the view model cancels a pending toggle.